In the special-test list, tapping the collect icon fires a network request. If I scroll before the reply arrives, the reply can change the icon on a recycled row that now shows a different test, so that row shows the wrong collected state. The reply should still update the tapped item's data, but it should only change the icon while the row still shows that item.

Today the collect and uncollect callbacks in TestSpecialAdapter capture the SpecialTestDTO and the ImageView from the moment of the tap. On a "200" status they set collect_status to "2" or "1" on the item and then always call setImageResource on that view. Because the adapter reuses row views, update may already have rebound the same view to another position by the time the async reply returns. The icon then reflects the old item's new state instead of the current item's. The data change itself is correct, since the item is shared and update and addListener read collect_status back on the next bind or tap.

I'll have update record the bound item on img_save with setTag. Each callback then changes the image only when getTag() is the same instance as its specialTestDTO. An identity comparison is what I want here, not equals. If the reply is stale, only the model changes, and the next bind of that item reads the right status. I considered capturing a position and comparing it instead, but positions shift when the list changes, and the item reference is already at hand. The search-video adapter has the same pattern and gets the same guard. A test should tap collect, rebind the holder to a different item before the response arrives, and then check two things: the rebound row's icon is untouched, and the original item's collect_status is updated. It should also confirm that a row left unchanged still flips its icon.